The pull-to-refresh code in this activity, and in the other list screens, calls the refresh layout through short, unclear method names like Q, w and s. Readers cannot tell what each call does. Calls should use the layout's readable, documented method names, with behavior unchanged.

Right now this activity registers its anonymous OnRefreshLoadMoreListener through refreshLayout.Q(...). That listener resets page to 1 on refresh, increments it on load-more, and reruns the channel request. finishedLoadData then calls w() and s() to stop the spinners. The names say nothing. From how the other screens use w, s, R and O, w ends the refresh, s ends the load-more, and Q and R register the combined listener. I map them to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. This is only a rename, so the order of the two finish calls stays as it is here (refresh first), and no page logic changes.

The same short calls appear across the project, O(...) among them, which I'd map to setNoMoreData. So LiveActivity, TrsListFragment, ShortVideoFragment and the other list screens get the same treatment in one pass. Mixing the two naming styles is worse than either. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these readable names. A build plus a manual check that refresh and load-more still stop their spinners would cover it.